In the waybill list, the dotted connector lines on each item appear at the wrong end. When an entry should show only its top line, the bottom one shows, and the reverse. The timeline looks broken at the first and last entries. Each line should follow its own flag so the dots join up correctly.

In the binding's execute pass for dirty flags 0x3, `dottedLineTop` gets its visibility from `wayBillShowBottomDottedLine`. `dottedLineBottom` gets its visibility from `wayBillShowTopDottedLine`. The two flags are crossed, so every item draws its connectors mirrored. That fits the symptom: the first entry, which should have no top line, shows one, and the last entry shows its bottom line wrongly. The fix is to swap the two arguments so each view reads the flag that matches its name. The other `setViewVisible` calls, for the icons, and the `setViewSelected` call for `firstTextView` already look consistent, so I leave them alone.

I could instead swap which view ids point at the top and bottom lines, or rename the model fields. But the field names read as intended, so the binding is what's wrong. The callers that set these flags still need a look, in case any of them inverted the values to work around this bug. A test should bind items with only top, only bottom, both and neither, and check each dotted line's visibility on its own.